FloorButton's constructor takes its last two arguments under the names w and h, and setX2 takes a parameter named w. These values are really the right and bottom edge coordinates, not a width and height. The class comment even has to warn about this. Callers reading the signature can easily pass a size instead of an edge. The parameters should say what they actually mean, and the comment should no longer need the caveat.

Today the constructor stores w into x2 and h into y2. setX2 writes its w into this.x2. The fields x, y, x2 and y2 describe the label's box. The class doc says outright that x2 and y2 are right and bottom edges "even though the constructor names them w and h." setY shows the same view: it computes y2 as an absolute bottom, y plus 10 plus the text size and line spacing. So the stored values are edges, and the misleading part is only the parameter names. I am renaming the parameters to x2 and y2 rather than changing the stored meaning to a true width and height. Converting would force every caller to change and would alter drawing behaviour, while the names are the only thing that is wrong.

Once the parameters share the field names, the plain assignments would silently assign each parameter to itself and leave the fields at zero. Both assignments must therefore use this.x2 and this.y2. setX2 gets the same treatment with this.x2=x2. I then drop the caveat from the class comment. Behaviour should be unchanged, and callers pass positional arguments, so they need no edits. A test should construct a FloorButton and confirm that x2 and y2 hold exactly the passed edges, and that setX2 updates the stored right edge. That pins down the shadowing pitfall.